When showAdView runs again before an earlier Facebook native ad request finishes, a late error from the old request can wipe out state that belongs to the newer ad. Repeated loads also pile up duplicate ad-choices icons in the icon container. The old ad should not affect the current one, and only one options icon should be visible.

Today the listener's onError in FacebookAdLoader logs the message and then clears FacebookAdLoader.this.container, along with whatever cleanup follows, no matter which ad sent the callback. If showAdView has already replaced nativeAd with a newer request, a stale failure from the old ad still drops the container the new ad needs. The fix is to compare the callback's ad with the current nativeAd and return early when they differ. That is cheaper than cancelling or destroying every old request, and the error is still logged for debugging. I should also check whether onAdLoaded needs the same guard, since a late success could render stale content.

The second problem is that each render adds a new AdOptionsView to iconContainer with bottom gravity and never takes the old one out, so reused containers collect duplicates. Before adding, I walk the children in reverse and remove every AdOptionsView. Going in reverse keeps the indices valid while removing, and other icon views are left alone. Tests should check that a stale onError leaves container untouched and that two renders in a row leave exactly one AdOptionsView.